The TimedEvent constructor keeps the normalized execution count in a local called `temp`. The name says nothing about what the value holds. It should carry a descriptive name, like the rest of this cleanup of generic `temp`/`str` locals, so the zero-count handling reads clearly. Behaviour must stay exactly the same.

In the TimedEvent constructor, the local `temp` starts as a copy of `numberOfExecutions`. If that count is 0, it is forced to 1. Then it is assigned to the field `this.numberOfExecutions`. The comment explains the rule: 0 means one run, and a negative count never reaches 0, so the event never finishes. `temp` hides that the value is the effective execution count. I'm renaming it to `executions` so it matches the field it feeds. This is the same kind of rename I'm doing elsewhere, where `temp` becomes `bitmapName`, `jsonText` or `attrText`, and `str` becomes `fieldValue`.

I could also drop the local and write the field directly with a conditional. I'm keeping the local instead, so the logic and the comment stay as they are and the change is a pure rename. Nothing outside the constructor refers to this local, so no other code has to change. Existing tests should keep passing. If I add one, it should pin down that a count of 0 becomes 1 and that a negative count is stored unchanged.